The app reaches the logged-in user through an accessor named getUser_2, which says nothing about what it returns. Callers that gate screens by role, or send the access token or user id, should use a clearly named current-user accessor so the code reads plainly.

In CircleListActivity, the role check asks DdApp for getUser_2() and compares getRole_code() against UserType.TEACHER and UserType.STUDENT. A teacher sees both the school and class rows, a student sees only the class row, and any other role sees neither. The logic is fine; the problem is the accessor's name. The "_2" suffix gives no hint that this is the signed-in user, and the same call is repeated in many activities: JoinSchoolClassActivity, ScanCodeActivity, HomeWorkDetailActivity and JoinConfirmActivity, probably among others.

I'm renaming the accessor to getCurrentUser() and updating every call site in the same change. Leaving an alias in place would keep the unclear name alive. The conditions, the visibility results and the request parameters must stay exactly as they are. The only thing that changes is which method name is called.

Some call sites guard against null, such as getCommentList in HomeWorkDetailActivity, and they need to keep that guard. I still need to search the whole project for any leftover getUser_2 references so the build does not break.

Tests should pin down that a teacher, a student and any other role each get the same row visibility as before.